When a payment receipt is generated, the code that starts the receipt-history fetch no longer builds. The loading-indicator type it uses has been renamed, and the payment request and result classes have moved to other packages. It also hands the indicator a password-update fragment as its action, which has nothing to do with payments. The fetch should compile and use a payment-related action.

In `PaymentReceiptCallback`, the fetch path clears `store.receiptHistory` and then calls `DialogUtils.createLoadingIndicator`. It passes the activity and `new PasswordUpdateFragment(0, f, receiptModel)`, and stores the result as a `LoadingIndicator`. That indicator then goes to `PaymentReceiptHistoryFetchCallback`. `LoadingIndicator` is being renamed across the app, and the sibling fragments and listeners switch to the new type. So this file has to follow, or it won't compile. The same applies to `PaymentRequestData` and `PaymentResultData`, which move out of the `payments` package into `events` and `transport`.

While I'm here, the action object is the real oddity. A password-update fragment driving the receipt-history indicator is probably the wrong class. I'll give it a payment dispatcher built from the same arguments (0, the fragment, the receipt model), so the indicator's action stays in the payment flow. I'll keep the local name `loadingIndicator` and the callback wiring as they are, so behaviour only changes in the action.

I still need to check that the dispatcher's selector 0 maps to the intended receipt handling. A test should confirm that generating a receipt clears the old history, shows the indicator, and fires the payment action rather than a password flow.